The spiral menu scenes close their methods and classes with trailing comments that repeat the declaration, such as "}//public void loadTextures()". These add noise and can drift from the real signatures when things are renamed. They should be dropped so the scene sources read consistently.

In TwinSpiralScene, the constructor, loadTextures, unloadTextures and the class itself each end with a closing brace followed by a comment echoing the signature. The class's comment even says "public class TwinSpiralScene" although the class is declared final, so these markers already show how easily they go stale. Every brace here but the class's is a short, indented block, so an editor already makes the matching plain. I'll reduce each one to a bare brace and leave the explanatory comments, such as the note about sortChildren applying z-indices 10 and 11, where they are.

The same pattern shows up in AnimatedSpiralScene2 and RotatingSpiralScene2, so I'll clean those in the same pass, and probably the other MenuScene2 subclasses too. Those still need a look. Only comments change, so behaviour is untouched. The check is that the project still compiles and the scenes still load and unload their textures and shaders as before.